When the TV/FM channel reply arrives, the in-memory channel cache is filled by reading back the file that was just written. If that write fails, the cache is filled from stale or missing file contents. The cache should reflect the fresh reply whatever happens to the file write.

In pdCallBack's success branch, when getResult() is 1, the code serializes the response with JSON.toJSONString and writes it to AppConstants.TV_FM_FILE. A failed write throws IOException, which is only printed. It then calls FileTool.readFile on that same file to get columnStr, and parses that into CommonCache.TV_FM_STRUCT. If the write failed, the read returns whatever the file held before, or nothing. In that case the cache silently shows old channels or stays empty even though a good reply is in hand. The read is also a needless second disk trip.

I'll serialize the response once into a local string, write that string to the file, and parse that same string for the cache. Memory and file still hold the same text, as the comment intends, but the cache no longer depends on the write succeeding. Dropping the cache step or parsing response.getData() directly would lose that match. The null check and the parseTvFmStruct path stay as they are. A test should make the file write throw and confirm that TV_FM_STRUCT still comes from the new reply.